The word-lookup widget provider points at its layout, views and launcher icon using bare integer resource IDs. Those numbers are assigned at build time and can move whenever resources are added, removed or reordered. When that happens the widget silently inflates the wrong layout or targets the wrong views. It also means nobody reading the code can tell what it touches. The widget should keep working across resource changes and show which layout and views it uses, with tap behaviour and the fallback path unchanged.

Right now updateAppWidget builds its RemoteViews from the integer 2131493042 and sets an image on 2131297272 using 2131689472. It tints 2131297276 with "setColorFilter" and hooks the click PendingIntent to 2131297274 and again to 2131297276. The catch block builds a fallback RemoteViews from the same 2131493042. None of these numbers is tied to the R class, so the compiler cannot check them. If the generated IDs shift, the widget quietly breaks, because the broad exception handler would hide most failures behind the bare fallback layout.

I'll import jf.dictionary.R and swap each literal for its symbolic name. The layout becomes R.layout.widget_word_lookup, the icon ImageView R.id.widget_app_icon with R.mipmap.ic_launcher, the tinted view R.id.widget_search_icon, and the container R.id.widget_container. The fallback layout must use the same symbolic name as the main path, or the two could drift apart. I'm deliberately leaving the other literals alone: the colour -15108398, the PendingIntent flags 201326592, and the use of appWidgetId as request code. They aren't resource IDs, and changing them would alter behaviour rather than readability. The TTS widget provider and JFWidgetConfigureActivity carry the same kind of hardcoded IDs and get the same treatment, so the package's widget code is consistent.

The main risk is pairing a number with the wrong name. I should check that each chosen name resolves to the view the old integer meant, especially that the search icon is both tinted and clickable. A test should place the widget and confirm the layout inflates with the launcher icon and the tinted search icon. Tapping either the container or the search icon should open JFWidgetConfigureActivity.